Favourite add/remove events are posted with bare 0 and 1 as the state argument, and comments have to explain that 0 means removal and 1 means adding. The state values should be named at every call site, so readers and subscribers don't misread them.

Right now XBookDetailActivity posts AddFavoriteMsgEvent(bookId, 0) when a favourite is cancelled and AddFavoriteMsgEvent(bookId, 1) when one is added. BookItemViewBinder does the same with String.valueOf(bookId). Nothing in the call itself says which number means what, so the meaning sits only in nearby comments. I plan to give AddFavoriteMsgEvent named constants, FAV_YES and FAV_NO, and pass those instead. I'm keeping the existing int field rather than switching to a boolean or an enum. That way the event's constructor and its current subscribers, which probably compare against 0 and 1, keep working unchanged, as long as the constants hold those same values.

Every producer should switch over together. That covers both branches in the detail screen and both in the item binder. Subscribers that still compare against literal numbers need a look too, and they should use the constants. A test should check that removal posts FAV_NO and adding posts FAV_YES, and that FAV_NO is 0 and FAV_YES is 1.